Every place that reads an activity's view binding casts it to the concrete binding class, such as ASearchPromptBinding, APromptShotBinding or APromptBoardBinding, before touching a view. That is noisy and error-prone. Listeners should reach views like editText directly through the activity's binding.

Right now SearchPromptClickListener clears the search box and re-filters the prompts. To do it, it casts this.activity.binding to ASearchPromptBinding before reaching editText. The same cast appears in SearchEditorActionListener and PromptDialogClickListener, and in the shot and board code with their own binding classes. Each cast is there only because the binding field does not carry the concrete type the caller needs. I expect the activities to expose binding with its exact type, though I still need to check that in each activity and in any shared base class. Once they do, every cast is redundant and I can drop it along with the now-unused databinding import.

Behaviour stays the same. Clearing still sets the text to empty and filters with an empty string. The default case still filters with the current text. A check should confirm those two paths and that everything compiles with the casts gone.